On the "my reviews" screen, switching between goods orders and service orders does not reliably show the right lists, because the pager keeps showing fragments from the other order type. Each switch should show the two review tabs of the selected order type, with the tab strip kept in step with the pager, so users see the orders they are actually reviewing.

Right now, in each branch of the switch (the goods branch and tv_fuwu), the loop that builds the two fragments also builds a new MyFragmentPagerAdapter, sets it on the pager and attaches a TabLayoutOnPageChangeListener on every pass. So the first pass hands the pager an adapter over a list that is still half built, and the second pass replaces it. That is wasted work, and it leaves the pager briefly bound to an incomplete list. I'll move the adapter creation, setAdapter and listener wiring so they run once, after the loop has filled `fragments`, in both branches.

That alone doesn't fix the switch. FragmentPagerAdapter reuses fragments the fragment manager already holds for the same item ids, and by default the id is the position. So a fresh adapter over service fragments would still show the goods fragments at positions 0 and 1. In MyFragmentPagerAdapter I'll override getItemId to return the fragment's identity hash, so each fragment is its own item. A test should open the activity, wait for tab rows to load through pagerAdapter.getItem(i).getView(), and check that after reviewing an order the counts and status texts in both tabs are right.